The work tab shows every tile to every teacher, whatever their role allows. Someone without notice, homework, grade or timetable rights still sees those entries and can open screens they should not reach. The in/out-of-school records and pre-class guidance tiles also ignore their permission rules, and the rule for in/out-of-school records is backwards. Each tile should appear only when the user holds the matching permission. The work tab also needs two new entries: class roll call and classroom performance. Classroom performance should tell teachers with no assigned class that they have none, instead of opening.

The tile lists in WorkStateFragment are built by loops that keep an entry when its name has no key in mPermissionChecked or when that key maps to true. checkPermission() is the only place that fills the map, and every branch in it only ever puts true, and only when its check passes. When a check fails, nothing is stored. The key stays null, and the loop treats null as "show". So the permission checks have no effect, and the comment above the loop admits that the loops drop nothing.

The fix is to always write the result of each check instead of writing only on success. For example, "通知管理" maps to check.contrastAuth(400), "作业管理" maps to 500 or 503, "考勤统计" maps to contrastAuthAnyone(604, 602, 603), and "智能灯光" maps to 2020 or app.isDebug(). A failed check then stores an explicit false, and the existing null-or-true test in the loops hides the tile. I am leaving the loop condition alone and not switching to "show only on true". A tile with no entry in checkPermission() should stay visible, and that includes the new tiles and anything added later without a permission rule. "成长表现" and "沟通" stay hard-wired to true. I will rewrite the loop comment so it no longer says nothing is dropped.

Two of the keys do not line up with the tile names. The comment says only keys equal to a name in the str arrays matter. The in/out entry is stored as "出入校" and the guidance one as "导学". The tiles are probably named "出入校记录" and "课前导学", so I will key them that way, and I need to confirm those exact strings in the arrays. The in/out rule is also inverted: it stores true when the user is neither a grade master nor holds 605. The intent is the opposite, so it becomes app.isGradeMaster() or contrastAuth(605). Until now the wrong key made that inversion harmless. With the key fixed it would start hiding the tile from exactly the people who should see it, so both fixes have to go in together.

For the new entries, the click handler gains branches for "课堂点名" and "课堂表现". Both record a ZhuGe event and go through showAssociateDialog, the same way the other class-bound screens do, using ClassCallActivity and ClassShowActivity. Classroom performance first checks app.getLoginInfo().getClasses(). If that is null or empty, it shows "您还未分配班级" and does not open. The tile names, icons and activity registrations live outside this method and still need checking: the arrays must actually contain these names, and both activities must be declared. Neither new tile gets a permission key, so the null-means-show behaviour keeps them visible.

One edge case: if checkPermission() runs again after the login info changes, writing explicit booleans now overwrites stale values. Before, a true from an earlier session could never be cleared. Any name with a typo still falls through to "shown", so the key strings are the fragile part and are worth asserting directly.

A test should mock check and app for several users. A user lacking 400 must not get the notice tile. A user with only 503 must get homework. A grade master without 605 must get "出入校记录", and a plain teacher without 605 must not. A user lacking 2200 must not see "课前导学". "成长表现" and "沟通" must always appear. Tapping classroom performance with a null or empty class list must show the toast and start nothing.